When a service is picked in the barber services screen, the dialog used to choose it probably stays open after the choice is made. The dialog should close once a selection is applied, so the user sees the updated service name without having to dismiss anything. A test should guard this.

The existing test in BarberServicesTest settles the app, calls pick("Fade"), and checks only that the name TextView in browse reads "Fade". That confirms the selection reaches the view, but nothing verifies that the picker dialog goes away afterward. My guess is that the selection handler updates the name and leaves the dialog showing, so the fix belongs in the production code that handles the pick. It probably needs to dismiss the dialog right after the choice is applied. I still need to look at how that dialog is created and held.

For the test, I'd rather not keep a reference to one particular dialog. I'll loop over ShadowDialog.getShownDialogs() and assert with assertFalse that none of them is still isShowing(). That catches a leftover dialog however it was opened. It also passes trivially when none was ever shown, which is acceptable next to the existing name assertion. It needs a static import of assertFalse.